The Google Play games glue in this activity is hard to read. Every result callback names its parameter arg0, onCreate's Bundle is also arg0, and locals have names that mislead: ret for "is unlocked", ver for a pending achievement load, and a misspelled percetDelta next to a redundant copy. The achievement percentage code also piles up casts that make the arithmetic hard to check. Please give these clear, conventional names and simplify the casts, with no change in behaviour: callbacks, scores, achievement percentages and the step counts sent must all stay exactly as they are.

Today every ResultCallback in this class takes a parameter called arg0: the local player score listener, the leaderboard score listener, mAchievementsData, mAchievementUpdateListener and the anonymous SubmitScoreResult callback in the score submit path. onCreate takes a Bundle arg0 too. These names say nothing about what they hold. I'll call the callback parameters result. The submit callback is the exception: the enclosing method already has a local PendingResult named result, so its parameter becomes scoreResult to avoid confusion. The Bundle becomes savedInstanceState, the usual Android name, and it is still handed straight to super.onCreate.

In mAchievementsData the boolean ret holds whether an achievement's state is STATE_UNLOCKED. It picks 100 or 0 and, for incremental achievements, 100 or the step-derived percent. Renaming it to unlocked makes the comment below it ("An unlocked achievement always reports 100") read against the code directly. In loadAchievementMetaData the PendingResult is named ver, which hints at "version". I'll give it the short name lp, since all it does is take the mAchievementsData callback.

The percent arithmetic is where I have to be careful not to change results. Both the loader and the report path compute (double)a.getCurrentSteps()/(double)a.getTotalSteps()*100.0d. Once the left operand is cast to double, the division is already in floating point, so the second cast does nothing. Dropping it keeps 3 of 8 steps at 37.5, and it keeps the division non-integer, which matters most. In the report path, currentPer is just a copy of current, so I'll use current directly. percetDelta gets its spelling fixed to percentDelta. It used to be computed after casting both operands to float. Doing the subtraction in double slightly changes the precision of the delta, but that value only goes to the debug line, so nothing sent to the server moves. localSteps loses its redundant casts as well: completionPercent/100.0d is already double whatever completionPercent's declared type is, so multiplying by getTotalSteps() gives the same value.

The key edge case is the step comparison that follows. (int)localSteps is still compared against a.getCurrentSteps(). The truncation that makes 55% of 10 steps send 5, and makes a request under one step past the loaded count send nothing, stays as it is, and so do the comments describing it. I won't touch the logic inside that branch, the STATE_UNLOCKED early return, or the behaviour of reporting 100 for success and 0 for failure in mAchievementUpdateListener. Release calls on the score buffers stay in the same places, so buffers are still released on both the found-player and the fall-through paths, and retrievedLeaderboard(true) still fires only after every entry is added.

The same clean-up fits the neighbouring helpers. In the saved-game loader, the copy of metaData into a final local can go by making the parameter itself final. In the dialog helper, typing the field as AlertDialog removes the repeated casts, and isSlowDevice can return false directly. These are all renames or no-op simplifications, so callers need no changes. Since the names are all local to these methods, I still want to confirm nothing outside reads them.

A test should fix the numbers that must not drift. For incremental achievements: 3 of 8 steps loads as 37.5, an unlocked achievement loads as 100 whatever its steps, and a report request for 55% on a 10-step achievement sends 5 steps, while a request below the next whole step sends none. Callback dispatch should also stay the same: a non-OK status reports failure for the leaderboard, achievement load and score submit paths, and an OK status carries the same leaderboard or achievement ID as before.